Item clicks are routed through ItemClickHandler, which depends on the Voyager Navigator. The app is moving off Voyager toward plain Android Activity-based navigation, so this handler keeps that library dependency alive. Clicking an item should still open the right destination for each kind, but driven from the hosting Activity, with no Voyager reference left.

ItemClickHandler currently holds a Voyager Navigator in its navigator field, takes it through the constructor, and copies it into a local before switching on kind to decide what to do with the clicked item. Since the screen destinations are moving to Activities, the handler needs the hosting Activity instead, because that is what can start the next screen. The smallest consistent step is to retype the field, the constructor parameter and the local to android.app.Activity and swap the import. I keep the name navigator so the switch branches read the same, and the reworked bodies stay close to what they were.

Each kind branch that used Navigator calls now has to launch the target, probably through an Intent started on the Activity. Every place that constructs ItemClickHandler must pass an Activity, probably obtained from the Compose context, and those callers still need a look. The cast-by-kind behaviour, and its ClassCastException on a mismatched item type, does not change. A test should check that each kind starts the expected destination from a given Activity.